The app's PIN manager stores the PIN as a plain SHA-256 hex digest. That makes the stored value identical every time the same PIN is set, on every device, and quick to recompute. I want each newly set PIN stored with its own random salt and a deliberately slow key derivation, so setting the same PIN twice leaves different stored values. Users who already have a PIN saved in the old form must still be able to unlock with it, without resetting. The JavaScript side's calls to setNewPin and checkPin, and their results, must stay the same.

Today both setNewPin and checkPin go through one hashPin(pin) that runs a SHA-256 MessageDigest over the PIN and returns the digest as hex. setNewPin saves that string with savePin, and checkPin hashes the candidate the same way and passes it to readAndComparePin, which returns PIN_OK or PIN_ERROR. Verification is a plain comparison of two derived strings, so hashPin must produce the exact stored form for a correct PIN.

Nothing per-user goes into that digest, and nothing makes it slow. So I want a random salt on every save and PBKDF2 with HMAC-SHA256 at PIN_HASH_ITERATIONS (100000), giving 32 bytes. The project already has Pbkdf2 and HmacSha256 classes in its crypto package, so I'll use those. That avoids depending on which algorithm names the platform's own key factory offers across Android versions, though I'd like to check that reasoning still holds. The salt is 16 bytes from SecureRandom, hex-encoded, and its UTF-8 bytes are the PBKDF2 salt input. This is consistent between save and check, which is all that matters.

For storage I'll keep the single HASHED_PIN preference and write "salt:hash" into it, not add a second key. That keeps savePin and readAndComparePin untouched: hashPin returns the whole combined string, so string equality still decides. For checking, savedSalt() reads the stored value and takes everything before the first SALT_SEPARATOR. A legacy value is pure hex and can never contain ":", so it yields null. hashPin(pin, null) then falls back to the old SHA-256 path and old PINs keep verifying. If nothing is saved at all, savedSalt also returns null and checkPin behaves as it always did. An old PIN is only rewritten in the salted form when the user next calls setNewPin, because checkPin doesn't re-save. That seems acceptable for now.

The salt must be produced only in setNewPin, via newSalt(), and checkPin must reuse the stored salt, never a fresh one. Otherwise no check could ever succeed. savedSalt reads preferences through getCurrentActivity(), the same way the save and read paths probably already do, so it adds no new lifecycle assumption beyond what they make.

The test should seed the preference with the SHA-256 hex of "1234" and expect checkPin to return pin_ok. Then, after setNewPin("1234"), the stored value must no longer contain that digest. A second setNewPin with the same PIN must store something different, which shows the salt varies. Finally "1234" must still give pin_ok and "1235" pin_error.